The repository factories in the DI module package depend on the opaque types zf.a_2 and wf.b_2 rather than the standard injection API. That makes their intent hard to read and ties them to unclear helpers. They should use the standard provider interface and Dagger's null check for provides methods, and keep their behaviour unchanged.

UserRepositoryFactory implements a_2<UserRepository> and takes an a_2<ApiServiceFactory> for its input. Its static provideUserRepository passes the result of RepositoryModule.INSTANCE.provideApiMessageRepository through b_2.d. Judging by shape, a_2 is probably a provider interface and b_2.d a not-null check on the value a module returns. Still, the names say nothing, and every factory in this package repeats the same pattern. I want the standard types instead: javax.inject.Provider for the interface and the field, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. The binding stays keyed by the UserRepository type argument. The module method it calls stays the same.

This is not a change to one file. AppRepositoryFactory, RemoteRepositoryFactory, ApiRepositoryFactory, ApiServiceFactory2 and the raw-typed factories such as ArticleApiFactory all need the same swap. Otherwise the mixed provider types will not wire together. Whatever constructs these factories, probably a generated component, also has to pass Provider instances, and that needs a look. The remaining users of zf.a_2 and wf.b_2 need checking before anything is retired. A test should confirm that provideUserRepository returns the module's repository and still rejects a null from the module.